LogCallRunnable still calls Log.logFile and the old com.utils.animations.Animations class. Logging and animation helpers now go by new names, so these call sites have to be updated. Otherwise the runnable stops compiling, and both posted log writes and delayed fade-ins break.

LogCallRunnable is a two-way runnable. For kind 0 it casts its stored slots back and writes one file log line through Log.logFile. For any other kind it calls Animations.fadeInAfter with a Runnable, a View, the time and an end Runnable. The file-writing method in Log is now writeFileEntry. It was private and is being widened to package access, so this class in com.utils can reach it. The fade helpers now live in ViewAnimations. I point both branches at the new names, fix the import, and update the class comment so it names the real targets.

The argument order and the slot casts stay exactly as they are, so each constructor's stored types still match. LogThrowableRunnable needs the same treatment, moving to writeFileEntryWithThrowable and ViewAnimations.swapViews. Other references to Animations elsewhere probably need a look too. A test should check that kind 0 produces one formatted file entry and that kind 1 ends up fading the view in and running its end action.